The call sites in the clue-details screen no longer match the names that the shared navigation helper and the `ApiService` Retrofit interface now expose. Until they do, the file won't compile. The screen has to keep its current behaviour. Tapping the top content opens the right detail page, and the user-track and nearly-visit lists load as before. It should do this through the renamed entry points, in step with the rest of the app.

This screen calls `ActivityNavigator.openActivityDetail` when the item is `TYPE_ACTIVITY`. It uses `ActivityNavigator.launch` to open `WxArticleEditActivity` with a bundle carrying `intent_data` and `intent_type`. It fetches data through `listModuleUserTrack(hashMap)` and `listModuleVisitByData(dataId, visit_type, 1, 1, "nearly_visit")` on `ApiService`. Across the app, the navigator and service methods are being renamed: `cancelPlan` becomes `cancelPlanList`, `getWxCode` becomes `getServiceWxCode`, `getChatMessages` becomes `getIMChatRol`, and so on. This file has to follow along, or it breaks once the old names are gone.

The fix is purely a rename of the call targets. Activity items map to `openLiveDetails`, the generic launch maps to `launchActivity`, and the two list calls map to `getModuleUserTrackList` and `getModuleVisitListByData`. Arguments, bundle keys and callbacks stay as they are. I'm not adding shims that keep the old names alive. That would leave two spellings for the same endpoint, and the other screens are moving straight to the new names anyway.

I still need to check that `openLiveDetails` takes the same activity-plus-id arguments and opens the same page `openActivityDetail` did. The name suggests a live page rather than an activity page, so that one is worth confirming. I also need to check that the renamed service methods keep the same parameter lists and response types.

The main test is a compile. Beyond that, it's worth a manual check that tapping each item type still routes correctly and that both lists populate.